Sound effects are triggered through a separate player helper that has grown two lookup spellings (forType and effectFor) alongside the shared asset registry in CommonAssets. That splits ownership of the common effects in two. We want every caller, including the battle trail effect that plays the heal sound, to get its effects from CommonAssets alone, so the helper can go away. The move classes also now live in their own motion package, and imports have to follow. Heal trails must sound exactly as they do today.

In TrailEffect, both heal-trail routes (the one drawing the trail upward and the one drawing it downward) build a draw listener with createEffect for HEALTHTRAIL_MOVEUP. When playSound is true, each plays CommonEffectType.HEAL_02 through EffectPlayer.forType before spawning the trails. The file imports EffectPlayer only for this, and imports MoveAction from the modifier package. The effect sounds are defined in CommonAssets, but they are fetched through a second class that is not consistent with itself. Other callers use effectFor, and the book code uses EffectPlayer.stopAll. That is the duplication I want to remove.

I am going with CommonAssets.getEffect(type).play() and not standardising on one of the EffectPlayer spellings. CommonAssets already owns CommonEffectType, so a lookup on the same class keeps the enum and its players together. Every caller can then drop a dependency. The calls stay under the same playSound guard and in the same place, before spawnTrail, so timing relative to the trail spawn does not change. For the import I am replacing the EffectPlayer line with CommonAssets. This file already imports CommonAssets, so the result is a duplicate single-type import of the same class. Java ignores that, but it could be tidied later. MoveAction now comes from motion instead of modifier, and the other modifier imports stay as they are.

The same swap has to happen in every other EffectPlayer caller. That covers the events, the fishing UI, the tile puzzle, and the book code's stopAll, before EffectPlayer can be deleted. I still need to grep for any remaining uses. A test should check that each heal-trail call with playSound true plays HEAL_02 once, that none plays when playSound is false, and that both trails still spawn at the same coordinates.